The ad loaders (native, banner, feed express, draw express, splash) all extend one base loader, but each calls the shared helpers, config lookups and request calls by different names. This makes them hard to read side by side, and easy to break when the base class changes. The native loader should use the same vocabulary as its siblings for the cache check, the cache load, pre-load setup, the position id, the load params, the SDK-config presence check, the per-position config lookup and sending the config request. Its behaviour should stay the same.

Right now `NativeAdLoader.load` asks `hasCachedResult()` and uses `fetchCached` to serve a cached result straight to `handleLoadSuccess`. Otherwise it calls `beginRequest()` and takes its key from `getAdCacheKey()`. It looks up a stored config only when `SdkConfigHolder.getConfig()` is non-null, and falls back to a default `SYAdInitConfig.Builder().build()`. It then builds an `AdConfigRequest` from `ext`, copies `ext.requestId`, and calls `load` with a `NativeLoadResultCallback` that shares the `callbackDone` flag. On success it binds `ext.adConfig` onto the `NativeAdImpl`. The other loaders are being moved to one set of names. The splash loader already uses `hasCachedAd`, `posId`, `loadParams` and `send`, so native should match.

I'll switch to `hasCachedAd`, `loadFromCache`, `beforeLoad`, `posId`, `loadParams` and `AdConfigStore.get`. For the gate I'll use `SYAdConfig.defaultConfig`, as banner, feed and splash now do, and I'll call `send` on the request. The control flow stays as it is. The cached path still skips pre-load setup and the request. The shared boolean still goes to the callback. Only the first item is still wrapped, and the fallback config is untouched.

One thing needs a look. Swapping `SdkConfigHolder.getConfig()` for `SYAdConfig.defaultConfig` should be the same "SDK config present" test, but I haven't confirmed that, so I should check it rather than assume. Likewise, `posId` should be the same key that `getAdCacheKey()` returned. Tests should check three things. A cached ad is delivered without any request being sent. On the request path, the request carries `loadParams.requestId`, and the default config is used when no SDK config exists. A successful result binds `loadParams.adConfig` onto the native ad.